The Humanity technology constructor skips the "trade-route-bonus" value when it reads a humanity node. Any bonus defined in the data is lost, so trade route bonuses from humanity technologies never take effect. The constructor should load that value as a decimal alongside the other humanity fields.

The Humanity constructor calls super with the node, then reads max-trade-route-distance, max-solar-system-trade-routes, command-points and achievement-credit with getNodeValueByName_Integer into nullable wrapper fields. Nothing reads trade-route-bonus. If the class already declares a tradeRouteBonus field, it never gets a value from the data. A bonus is naturally fractional, so the integer accessor is the wrong reader for it. I'll use getNodeValueByName_Double instead. That also means tradeRouteBonus has to be a Double wrapper, declared if it isn't already, which I still need to check. I'll also reword the comment so it says only the integer children use the Integer accessor, since it will no longer hold for every numeric field.

For edge cases, I expect a node without the child to produce null, the same way the Integer accessor probably behaves for missing values. I need to confirm that, and check that any getter or consumer handles null instead of unboxing it blindly. A test should build a humanity node with a fractional trade-route-bonus and assert the exact value is kept. A second test should use a node that omits the child and check the field comes out null while the integer fields still load.